The submit mode emitted while a submit call is running is named SubmitIdle. Checks like "isRefreshing = state is SubmitIdle" therefore read as the opposite of what they do. Rename it so the name says "running", without changing any behaviour.

In this combiner, isRefreshing is true when the submit state is SubmitIdle. The mappers emit SubmitIdle for LoadingNone, and comments elsewhere already call it "the mode of a running call". So the logic is right and the name is wrong. Anyone reading the combiner would think the refresh flag is set when nothing is happening. I want a rename, not flipping the check or adding a new state, because the state machine behaves correctly. Adding a separate state would duplicate the meaning.

The declaration itself has to be renamed, and so does every usage. That covers the SubmittingState typealias, both LoadingNone mappers, aliased imports ("as SubmitLoading"), the comments that mention the name, and the test assertions. A Java constant of the same name probably needs the same treatment, but it should get a look first. Existing tests should keep passing with only the name changed. That pins down that a running call still maps to this mode and drives isRefreshing and isSubmitting.